SaleListFragment's pull-to-refresh and load-more handlers take a short-package `refresh.OnRefreshCallback` type rather than the SmartRefreshLayout library's own API. The handlers should use the library's real types, in line with the other screens being moved off these short-package names.

Right now SaleListFragment imports `refresh.OnRefreshCallback`, and its private `onRefresh` and `onLoadMore` methods take that type. The parameter is never used. The methods just call `loadData(true)` or `loadData(false)`. The page uses `MySmartRefreshLayout`, which is probably built on SmartRefreshLayout, whose refresh and load-more listeners hand over a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same short-package names show up across many screens: `refresh.OnRefreshCallback`, `refreshapi.OnRefreshCallback`, `refresh.RefreshContainer`, and popup types like `popup.OnDismissListener`. So the fix is to point each one at the real library type, one file at a time. I don't want a local adapter type, because that would keep the confusing names around.

Here I change only the import and the two signatures to `RefreshLayout`. The bodies stay the same, and so do the arguments passed to `loadData`. I still need to check how these handlers are wired to the layout, probably via method references. A method reference only compiles if its parameter type matches the listener interface. A test should check that pulling down still reloads from the first page and that scrolling to the end still loads the next page.